The goal list only ever shows the first page of goals. A user with more goals than fit on one page sees the list stop there, and scrolling to the end never loads the rest. Scrolling to the end of the list should load the remaining goals.

The scroll listener in GoalListActivity asks for the next page only while currentPage < totalPage. totalPage is never assigned anywhere in the class, so it stays 0. The condition can never be true, and paging past page 1 never starts. The fix is to record the page count the server reports each time a reply arrives. I'll take it from body.totalPage in the response handler next to deleteFlag and addStatus. That field has to exist on GoalListInfo.BodyBean as an int, because the handler reads it there. I prefer the server's count to guessing from a short page, since a full last page would otherwise trigger one extra empty request.

I'll also update the field's comment so it describes what the field now does. A test should add eleven goals, open the goal list and expect ten rows plus the footer. It should then scroll to the end, fire the idle scroll-state event and expect the eleventh goal to appear.